Callers build the Retrofit client by passing bare integers such as 3 or 2 to YHRetrofitClient. Nothing at the call site says which backend each number means, so it is easy to pick the wrong one. The constellation screen, the update check, the feedback upload and the constellation test should each name the server they talk to. The requests they make should stay the same.

Today the constellation fragment cancels any earlier fortuneJob and launches a coroutine on Dispatchers.Main. That coroutine builds YHRetrofitClient(3).service and calls getAstroFortune with the app key and astroid, and it logs the message when msg isn't "ok". The fragment calls this after setting star_sign_name and star_sign_time. The literal 3 carries no meaning. The update check in ProtectYHActivity and the feedback data source pass 2 the same way. The test helper in ConstellationTest also uses 3. I'd rather have the client take the base URL directly, with named constants ASTRO_FORTUNE_URL and NEW_URL in the api package. A selector enum would be the other option, but it would still hide which host is meant behind a lookup.

The client's constructor probably has to change to accept a URL string. I still need to check how it maps the integers today and whether any other caller passes one. Every call site moves together, including the test helper, and each needs the matching import. While I'm in the fragment I'll rename getRateList to requestFortune, since it fetches a fortune, not rates. The tests should keep showing that the fortune request still reaches the astro endpoint and returns a result for a given astroid.